Tapping one entry in the hot-area grid resets every hot province, not just the tapped one. Each hot province's flag is pushed back into the area data and all its cities are set to match, so cities a user picked by hand in other hot provinces get lost. Only the tapped province should change.

In `onSelectGoods(position)` the outer loop walks every hot entry `z` in `list`. For each one, the inner loop searches `mJsonList.data` for the province whose `provinceId` equals that entry's id. When it finds a match, it copies `isFlag()` into `provinceCheck`, sets every `cityCheck` in that province's `cityDtoList` to the same value, sets `isHotCheck` and breaks. The `position` argument is never read. So a tap overwrites city selections in every hot province that appears in the data, and a partial city choice elsewhere becomes all or nothing.

I'll add a guard inside the match branch. When `z != position` it breaks out of the inner loop before touching anything, and only the tapped entry updates its province. I could instead look up `list.get(position)` directly and drop the outer loop, which is cleaner. The guard keeps the existing structure and the later refresh logic unchanged, though. `isHotCheck` is now set only when the tapped entry matches a province, so its comment needs rewording, and so does the comment above the listener.

If the tapped entry matches no province, nothing changes. A test should pick some cities in hot province A, tap hot province B, and check that A's cities are untouched while B's all follow B's flag.